GuaranteedRewardType and RewardsMode live in internal crate-manager packages, but they describe how rewards behave and are needed by code built against the public API. Expose both from the public reward API package so integrations can reference them without importing internal manager classes.

This file imports GuaranteedRewardType from managers.crates.guaranteedrewards and RewardsMode from managers.crates.type.reward. Both are reward concepts, and they now belong in api.reward next to BaseReward and Reward. RewardFacade, which is moving winnable-reward filtering into the API layer, already checks type.getRewardsMode() against RewardsMode.RANDOM using the api.reward import. So once the enums move, every consumer has to point at the new package, and this file is one of them. Here I only change the two imports. The class bodies and usage stay as they are.

I move the types rather than add api aliases that wrap the old ones. Two copies of the same enum would risk mismatched comparisons such as the == RANDOM check. The other references to the old packages probably need updating too, and that still needs a search. A compile of the whole project is the main test, along with a quick check that crates in random mode still skip rewards with no weight.